The public method on PostprocessingViewFragment that refreshes the shown result is called updateContent2. The "2" suffix means nothing, and it doesn't match the method's own log message, "updateContent()". It should have a clear name so callers and logs agree and the fragment's API reads cleanly.

PostprocessingViewFragment exposes updateContent2(ResultInfo, Bundle). It is called from the fragment's own setup, with the "EXTRA_COLLAGE" bundle from its arguments, where null means a plain image rather than a collage. PostprocessingActivity.updateFragments() also calls it, passing mResultInfo and mCollageBundle, when the current fragment is the view fragment. The body already logs "updateContent(): ", so the suffix is probably left over and misleading. I'll rename the method to updateContent, which is the most natural choice. There is probably no other overload by that name to clash with, but that is worth a quick check.

The behaviour stays exactly the same: the javadoc contract that it may be called before the views exist, updating only mResultInfo, is kept. Both call sites have to change together, or the build breaks. I'll search the project for any other caller, for example in tests. No new test is needed beyond the existing paths compiling and still updating the view.